The home screen's database code is hard to read and maintain. The reference, listener, snapshot and error types, and the calls on them, have short, unclear names such as h_2, q_2, c_2, d_2, l(), b() and e(). Nobody can tell at a glance what a read does, whether a listener fires once or keeps listening, or how a brand query is bounded. I want this screen written against the standard Firebase Realtime Database and FirebaseUI API names, with no change in what it reads or shows, so it can be reviewed and extended safely.

Right now HomeFragment keeps a field `database` of type h_2, set from x9.j_2.a().b(). Each read is a chain of one-letter calls. `l("Banner").l("url").b(new q_2(){...})` reads the banner URL and, when `dataSnapshot.b()` is true, passes `e().toString()` to the image loader. The address lookup chains `l("Address").l(contactNo).f("default").e("default").c(...)`, loops over `dataSnapshot.c()`, and for each child reads address, email, latitude, longitude and zipcode. That loop then starts single reads on "Pincode", "Restaurant Pincode", "Grocery Pincode" and "Services Pincode". The city and brand recyclers are built from k8.j_2, k4.b_2 and k4.c_2 objects. None of these names tells a reader what the call does.

The shape of the code shows what each call means. The two listener entry points differ: b() is used where one read is enough, and c() is used on the address query, whose handler rewrites stored preferences. So b() is a single-value listener and c() is a continuing value listener. On references, l is child, f is orderByChild, e is equalTo, and d(0, n) is a start/end range. On snapshots, b() is exists, e() is getValue (with an Integer.class overload), c() is getChildren and l() is child. The parser/array/options trio maps to ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions built through the Builder with setSnapshotArray. The order matters: it follows the FirebaseRecyclerAdapter constructor, which already takes the options under its real name.

I am doing a one-to-one rename and not restructuring the screen. Each call keeps its listener kind, so addListenerForSingleValueEvent replaces b() and addValueEventListener replaces c(). The range d(0, orderCount) becomes startAt(0).endAt(orderCount), and d(0, 4) becomes startAt(0).endAt(4). The branch logic around orderCount, the per-child loop and the empty onCancelled bodies stay exactly as they are. Mixing a logic change into a rename would make both hard to review. Any behaviour change belongs in its own task with its own discussion. The x9 imports go away and the com.google.firebase.database and com.firebase.ui.database imports come in. The image loader call through uc.s_2 and `shimmerContainer.d()` also have unclear names, but they are not database calls, so I leave them alone here.

Some edge cases need care. `snapshot.getValue(Integer.class)` is unboxed into an int. It only runs inside the exists() check, as the old e(Integer.class) did, so the null guard is unchanged. The `child(...).getValue().toString()` reads on address fields throw if a field is missing, and they did so before as well. The parser, array and options stay raw types, declared as before. `new FirebaseRecyclerOptions.Builder<>()` with a diamond and no target type needs an actual compile to confirm it builds and is accepted by the typed adapter constructor, probably with unchecked warnings.

The same mapping has to go into the other screens that use these types: the grocery cart, the payment method screen and the blood donation home page. There, snapshot `a("...")` is also child and `g("COD")` is hasChild. Any explicit iterator over children, such as the one in the payment screen's address read, becomes getChildren().iterator(). The remaining files should be searched for leftover x9, k4 and k8 references.

To test this, I would run the screen against a seeded database, or the emulator, and check the following. The banner URL loads only when "Banner/url" exists. The restaurant, daily and services tiles appear only for pincodes present under their nodes. A change to the default address still re-runs the handler, which shows the continuing listener was kept. The brand list requests positions from 0 to orderCount when orderCount is below 5, and from 0 to 4 otherwise.